The long and strong potion duration constants wrap plain integer arithmetic in an `(int)` cast. The cast adds nothing, draws IDE warnings, and suggests non-integer math may be involved. Clean these up so the intent is obvious, keeping the same tick values.

Right now `LONG_DURATION` is computed as `BASE_DURATION * 8 / 3` and `STRONG_DURATION` as `BASE_DURATION / 2`, each wrapped in an `(int)` cast. The doc comments already describe these as integer results: 3600 × 8 / 3 = 9600 ticks, with the note that multiplying first keeps the division exact, and 3600 / 2 = 1800. So `BASE_DURATION` is probably declared as an `int`, and the cast converts an int to an int. I still need to check that declaration. If it were a `long` or floating type, dropping the cast would not compile.

I'll drop the casts and leave the expressions and their operand order exactly as they are. Multiply-then-divide has to stay, because that is what keeps the long duration exact. I'm not switching to literals like 9600 either, since deriving both values from `BASE_DURATION` keeps them in sync if the base ever changes. The results are unchanged, so nothing else needs updating. A quick assertion that the constants remain 9600 and 1800 ticks would pin that down.